The cross-section width handling in the sections manager compares the width option against bare integers 0, 1, 2 and 3 in two places: once to check for a required dataset and once to pick which width parameters go to the detector. Anyone reading it has to rely on the nearby comments to know what each number means, and if the detector's meaning of these options shifts, the UI side can silently drift out of step. The checks should refer to the detector's own named definitions of the width options, so both sides clearly agree, without changing what is sent.

Right now the code reads widthOption with Numbers.getInteger on the settings item's section width option, defaulting to 0. It then branches twice. The first branch checks for 2 (take the lines dataset file) or 3 (take the areas dataset file). If the file is missing it bails before starting the detector, and otherwise it keeps the absolute path in objectFilepathForWidth. The second branch builds the parameters map. For 0 it puts width_fixed with a default of 10. For 1 it puts width_left and width_right, each with a default of 5. For 2 or 3 it puts width_object_filepath. The numbers only carry meaning through comments like "0 = section-rectangle with a fixed width", and nothing ties them to what the detector expects.

The detector package already has DetectionParameters, which I plan to use as the single place where these option values are named. I am replacing each literal with CS_WIDTH_OPTION_FIXED, CS_WIDTH_OPTION_LEFT_RIGHT_OFFSET, CS_WIDTH_OPTION_2_LINES and CS_WIDTH_OPTION_AREA, and adding an import for DetectionParameters. I still need to check that those constants exist there as ints and equal 0, 1, 2 and 3 respectively. If they don't, this becomes a behaviour change rather than a readability one, because stored settings hold the raw integer. I'm not introducing a local enum or private constants in this class, since that would only duplicate the mapping on the UI side, and the point is to share it with the detector. I'm also not moving the parameter key strings like "cross_sections_detector.width_fixed" into constants here. That would widen the change, and I can't assume DetectionParameters defines them.

Edge cases stay as they are. A widthOption outside 0 to 3 still adds no width keys, as the comment says. The default of 0 from getInteger still means fixed width, provided the constant is 0. Both comparison sites have to switch together, because if only one uses the constant and the values ever diverge, the dataset check and the parameter building would disagree. The comments can keep their numeric explanations, since those still document the stored values.

A test should build a settings item for each option 0 through 3 and assert which width keys appear in the parameters map, using the constant values as inputs. It should also cover an out-of-range value adding no width key, and options 2 and 3 with a missing dataset not reaching the detector. I also want a test that pins the constants to 0, 1, 2 and 3, so persisted settings keep their meaning.